When two translator instances are used in the same JVM, they interfere with each other. Translating a second model, or resetting any other instance, changes or wipes the diagrams the first instance reports through getAllDiagrams() and getRootDiagram(). Translations running at the same time on different instances can also corrupt each other's results. Each translator should keep the diagrams from its own last translation, stable until it is reset or translated again, and concurrent use of separate instances should give correct results. Separately, an embedded subprocess should be tracked in the same group as the process that calls it.

Today translate() and reset() are synchronized on the instance. However, much of the working state lives in static fields on Context: reset() calls Context.resetState(), and the diagrams are kept in the static Context.processToBPD. getAllDiagrams() and getRootDiagram() read straight from that static map. An instance lock therefore protects nothing that is shared. Two instances can interleave their resetState calls and their writes into the static map. Even without any overlap, translating or resetting instance B changes what instance A returns afterwards, because A has no copy of its own.

Making Context non-static would be the clean fix, but it is a much larger refactor across every place that uses Context. Instead I will have translate() and reset() lock on Context.class, which is the one lock that actually covers the shared static state. The real work moves into a private doTranslate(). When the walk finishes and the context stack is popped, I copy Context.processToBPD into a new per-instance processToBPD map. getAllDiagrams() and getRootDiagram() then read that copy. reset() also clears the copy. doTranslate() calls reset() while the lock is already held, which works because Java monitors are reentrant. The cost is that all translators run one at a time. I accept that because the static state forces it anyway. I also fix the comment in getAllDiagrams() so it says the diagrams cover the last run of this instance.

The subprocess branch pushes a fresh Context that takes the caller's root process ID but not its tracking group. That is inconsistent with the comment saying a subprocess's items land in the caller's result entry. So I copy getTrackingGroup() from the current context onto the subprocess context before pushing it. What the tracking group controls further down still needs a look, to confirm that sharing it is what callers expect.

Tests should translate model X with instance A and then model Y with instance B, and check that A's getAllDiagrams() and getRootDiagram() still return X's diagrams. They should check that resetting B leaves A untouched, and that after A.reset() its getRootDiagram() returns null. They should run two translations on separate threads and compare the results with sequential runs. Finally, they should check that a subprocess context ends up with its caller's tracking group.